The review progress popup no longer builds. The view that shows it still refers to the old package for the remove-from-parent and safe-click helpers. It also uses view and variable names that the review progress binding no longer has, and it reads the mission adapter's starting page in a form the adapter no longer offers. The view needs to compile against the current helpers, binding and adapter. Nothing about how it looks or acts should change: the back action, the expanded paging layout for several missions, the divider behaviour while swiping, and the starting page all stay as they are.

ReviewProgressView sets the binding's reviewView and progress and flips the layout into its expanded paging form when hasMultipleMissions is true. A back target calls removeFromParent through setSafeOnClickListener. During a ViewPager2 scroll it shows or hides the top, bottom and middle dividers and a divider image: all of them go invisible while dragging. Once dragging stops, the top and bottom come back, and the last page shows the middle line in place of the image. On setup it jumps to the adapter's initial position without animation and then, in a coroutine, sizes the pager to that page.

Every one of those references has drifted. The two helpers now live under app.util, not bbin.mobile.core.util. The binding now exposes expanded rather than isExpanded, and the dividers are dividerTop, dividerBottom and dividerMiddle. The view the old code called divideImage is now closeIcon, which the generated binding also feeds through setRewardSystemImage. The back click target is now the view the binding names progressBar. That name is unclear for a back control, but it is what the layout gives, so I bind the click there and change nothing else. The adapter's initial position is now reached through getInitialPosition(), so both the setCurrentItem call and the setViewPagerMaxHeight call have to use it. Nearby binding classes were renamed in the same pass, for example missionStatus becoming multipleRule in MissionReviewAdapter. That confirms this is a naming alignment, not a behaviour change.

I am only updating references, not adding shims or aliases in the layout to keep the old names alive. Two naming schemes would just drift again. The visibility logic keeps its exact branches. The isVisible and isInvisible choices stay as they are, so layout spacing is kept while views are hidden. Both call sites must read the same initial position so that the page selected and the page measured agree. I should also check that no other screen still uses the old helper package or the old binding names.

A test should pin down four things. Clicking the back target removes the view. The expanded flag follows hasMultipleMissions. Dragging hides all four divider views. When idle, the last page shows dividerMiddle and hides closeIcon, and any other page does the reverse. The pager should open on the adapter's initial position, and its height should be computed for that same page.